In the city-data sync callback, the lists of provinces and areas are held in cryptic locals named `pes` and `des`, while the towns list is already called `cities`. These names should say what they hold, so the sync logic reads clearly and matches the rest of the codebase's cleanup.

In the subscribe callback of CityDataSync, the response data is split into three lists. Each list is checked for null and emptiness, then handed to its DAO: ProvinceDao.updateProvince, CityDao.updateCities and AreaDao.updateAreas. The towns list already has a readable name, `cities`. The other two are `pes` and `des`, which are unclear abbreviations, and `des` does not even resemble "areas". I want to rename them `provinces` and `areas` so the three blocks read alike. This is a readability cleanup that matches the renaming going on elsewhere, such as the `isFirstDownload` typo fix and the BiFunction parameters renamed to `switchResponse` and `abGroupResponse`.

The rename is local to the lambda, so I only need to check that it shadows or clashes with nothing in the enclosing scope. Behaviour must stay the same. The null-and-size guards, the DAO calls and the `getLastUpdateTime` handling afterwards are all unchanged, so no new test is needed beyond checking that the code still compiles.